The currency accessors in GamePreferences have names that have nothing to do with what they store. The chip balance is read and written through getSyncTime and setSyncTime. Diamonds go through getMinTime and setMinTime. The highest-chips record is behind getTimerValue and setTimerValue. The default constants are called defaultTimerValue and defaultMinTime. Every screen that shows or changes a balance reads as if it were handling timers, and this makes reward, store and avatar code easy to get wrong. The accessors and defaults should be named for chips, diamonds and highest chips. Stored data and behaviour must stay exactly as they are.

Today GamePreferences stores chips under keyChips, and getSyncTime falls back to defaultTimerValue, which is 50000. Diamonds are stored under keyDiamonds with a fallback of defaultMinTime, which is 5. The highest-chips record sits under keyHcl and also falls back to defaultTimerValue. setSyncTime clamps negative values to 0. If the new value is above getTimerValue, it raises the record through setTimerValue first, and that setter messages HomeActivity.messageHandler when the handler is non-null. setMinTime also clamps to 0. The logic is fine. The problem is purely the names. Callers like claimReward, applyReward and the avatar purchase have comments that explain "chips are behind getSyncTime", which shows how misleading the names are.

I will rename everything to getChips/setChips, getDiamonds/setDiamonds and getHighestChips/setHighestChips. The constants become startingChips and defaultDiamonds. One constant, now startingChips, serves as the default for both chips and the highest-chips record, so the two defaults cannot drift apart. I am not keeping deprecated aliases under the old names. They would only keep the confusion alive, and every caller is in this project, so I can update them all at once. The preference keys themselves (keyChips, keyDiamonds, keyHcl) stay unchanged, so existing players keep their balances.

Every call site has to follow. That includes RemoveAdsPopup2's purchase handler, Achievement's refreshTotals and claimReward, SpinnerActivity's refreshCounters and applyReward, SuperStore's balance display and purchase callbacks, and UserProfile's avatar purchase and price check. Comments that mention the old names need rewording too, including the one in setLevel that compares its own handling to setMinTime. The doc comments on setHighestChips and setChips still talk about a "timer value" and "sync time". I should reword those as well. I also need to search the rest of the project for leftover references, since a missed caller simply will not compile.

Tests should check that behaviour is unchanged. getChips should return 50000 and getDiamonds should return 5 on fresh prefs. getHighestChips should also default to 50000. setChips with a negative value should store 0. When setChips goes above the highest value it should update getHighestChips, and a lower value should leave the record alone. setDiamonds should clamp negatives to 0. Values written before the rename must still read back, which confirms the keys did not move.